When PBX feature codes are turned off, the dialog that lists a contact's numbers hides the video call button instead of the remote-call button. Video calling has nothing to do with PBX codes and should stay available. Only the remote-call action, which depends on those codes, should disappear when they are disabled.

In ContactsDialogFragment, the block that sets up the remote-call action toggles the wrong view. Probably only when PBX feature codes are enabled, it attaches a click listener and then makes dialVideoBtn's parent FrameLayout visible. The else branch makes that same FrameLayout GONE. The result is that turning PBX codes off removes the video call button, and this code never hides remoteBtnCall. The fix is to toggle remoteBtnCall itself in both branches: VISIBLE when the branch applies, GONE otherwise. I am not switching to remoteBtnCall's parent, because the expected state is on the button. Whether anything else in the fragment sets the video button's container visibility still needs a look.

The test goes through LdapDirectoryTest. It opens the directory with pbx_feature_codes_enabled set to false, then opens an entry's context menu and clicks its first item. In the details list it clicks position 6, which brings up the ContactsDialog. It then checks two things: the parent of action_videocall is VISIBLE, and action_remote_call is GONE.